The waypoint-filtering code keeps the site's waypoints in a local list called myPois, though it holds Waypoint objects, not POIs. The class also has POI-named fields such as myPOIsDistance, so readers can mix the two up. The name should say what the list holds, with no change in behaviour.

Right now the method gets the full list from mSite.getWaypoints().getListWaypoints() and stores it in a local named myPois. It then rebuilds mWaypoints from scratch and walks every pair of waypoint and map tag. For each PoiLink tag it compares the waypoint's getPoiCode() with pl.getPoi(). A match is appended, so a waypoint linked by several tags goes in once per tag. The trouble is only the name. "Pois" points the reader at the POI model, which sits right beside this code in the same class.

I will rename the local to waypoints and update every use: the loop bound, the comparison and the add call. I am not touching the comparison, the nested loops or the duplicate handling, so the filtering result stays exactly as before. Since it is a pure rename, the existing behaviour checks should pass unchanged, and no new test is needed to pin anything down.